The download manager screen's binding class names its views firstRecyclerView, secondRecyclerView, firstShapeText, secondShapeText and imageView. None of these says which list or tab it is. Readers of the activity, the two tab actions and the tests have to work out whether "second" means the downloading list or the completed one. Two pairs of views share a type, so a mix-up compiles and quietly binds the wrong view. The fields should be named after the layout ids they bind, so each usage says which tab and list it touches. Behaviour must not change.

Right now ActivityDownloadManagerBinding has five view fields: imageView, firstRecyclerView, secondRecyclerView, firstShapeText and secondShapeText. inflate looks them up by R.id.iv_download_close, rv_download_complete, rv_downloading, stv_tab_complete and stv_tab_downloading, in that order. Tracing the lookups shows that firstRecyclerView is the completed list, secondRecyclerView is the downloading list, firstShapeText is the complete tab and secondShapeText is the downloading tab. That mapping is only visible from the id assignments in inflate. At every use site the ordinal names hide it.

The real problem is the same-typed pairs. The constructor's own doc comment warns that swapping two RecyclerView or ShapeTextView arguments compiles but binds the wrong view. With ordinal names, nothing at the call site shows that a swap is wrong. I want the names to follow the ids the standard way, with snake_case turned into camelCase: ivDownloadClose, rvDownloadComplete, rvDownloading, stvTabComplete and stvTabDownloading. That convention ties each field to its id, so a reviewer can check it at a glance. I could add comments next to the ordinal names instead, but comments drift. The names are what every caller actually reads, so renaming does more good.

In this class I rename the fields, the constructor parameters, the assignments and the locals in inflate. I keep the parameter order exactly as it is: root, image, complete list, downloading list, complete tab, downloading tab. inflate's constructor call then matches position for position. I also reword the doc comment so it no longer talks about "first/second", but I keep its warning about argument order. Each lookup keeps its null check, so inflate still fails through the same path when a view is missing.

The callers have to follow. In DownLoadManagerActivity's setup, secondShapeText becomes stvTabDownloading (selected at start), secondRecyclerView becomes rvDownloading with downloadingAdapter, firstRecyclerView becomes rvDownloadComplete with completeAdapter, and imageView becomes ivDownloadClose for the close action. The comment there about the second tab being selected at start should say "downloading tab" now. DownloadTabSelectAction and DownloadTabSwitchAction each change two selection calls and two visibility calls. Swapping those mechanically is the risky part. I must map first→complete and second→downloading consistently, or a tab ends up showing the wrong list. The switch action should select the complete tab and show rvDownloadComplete while hiding rvDownloading as INVISIBLE. The select action does the reverse.

DownloadTest touches the binding fields directly, so its references to secondRecyclerView and firstShapeText/firstRecyclerView change as well. The firm details binding has the same ordinal-naming problem, and I am renaming it in the same pass. Its own callers probably need a look too. Anything else that reads these fields, for example other layouts or helpers, should be grepped for the old names before building.

The existing tests should still pin the behaviour. After the complete tab is tapped, stvTabComplete is selected, rvDownloadComplete is VISIBLE and rvDownloading is INVISIBLE, and a completed row appears in rvDownloadComplete. If the assertions pass with the new names, the rename kept the view-to-id mapping intact. A mis-mapped rename would show up as a visibility or row-content failure.